The multi-purpose one-argument function class that picks its operation by `kind` is built on the project's own function interfaces: one-, zero- and two-argument types whose single methods are called `e`, `a` and `d`. Kotlin code cannot call it with normal call syntax, cannot pass a plain lambda where it expects one, and cannot hand it to APIs that take ordinary function types. I'd like it, and the callbacks it calls into, to use the standard Kotlin function types with `invoke`. Every existing `kind` should behave exactly as it does now.

Right now `DispatchFunction` extends `Lambda` and implements `d5.c_2`, so its entry point is `e(Object)`, which switches on `kind`. Several branches call other project-local function types. Case 3 casts `target` to `d5.a_2` and calls `a()` to get an offset. Case 10 casts `target` to `d5.c_2` and calls `e` with the argument unboxed to a long. Two branches call `owner.y.a()` and `owner.b.a()`. The draw branch reads `owner.g` as a `d5.e_2` and calls `d(canvas, ...)`. All of these do the same job as Kotlin's `Function0`, `Function1` and `Function2`, but under different names. That is why the tests have to write `.e(...)` and wrap lambdas in `d5.a_2 { ... }`.

I could keep `d5.c_2` and add an `invoke` that forwards to `e`. That would leave two parallel contracts, and every caller would still need adapters. It is cleaner to implement `Function1<Object, Object>` directly, rename `e` to `invoke`, and change the casts in cases 3 and 10 to `Function0` and `Function1`. The cast in case 10 is unchecked, while the old one was not. Nothing in the switch bodies changes apart from those call sites.

There are edge cases to keep. The constructor that sets `kind` to 10 still casts its argument to `Lambda`. So a function object that is not a `Lambda` subclass still fails with a ClassCastException at construction, as it does today. Case 10 still passes the long boxed, so the wrapped function receives a `Long`. The null check on `owner.g` before drawing stays, and so does the condition on `owner.x`. The removal callback still runs whenever `invalidationSet.f == 0`. Kinds outside 0 to 28 still fall through to the default branch.

Other code has to change too. The fields `y`, `b` and `g` on their owner classes have to become `Function0` and `Function2` types, or the new calls won't compile. I still need to check those declarations and everything that assigns to them. `SuspendBranch` implements `d5.e_2` and takes `d5.f_2` and `d5.c_2` parameters, so it should move to `(Any?, Any?) -> Any?` and the matching function types, with `d` renamed to `invoke`. After that I need to search for other users of the `d5` interfaces. Some may be left that nobody uses, and could probably be removed later.

The tests should mostly stay as they are apart from switching to `invoke`, so they pin down that behaviour hasn't changed. For case 3, they should pass a bare Kotlin lambda and get back the packed offset. For case 10, an identity function built on `Lambda` should return `7L` for an input of `7`. A plain `DispatchFunction { it }` should still throw ClassCastException. The Android drawing tests should call the returned draw function with call syntax, which shows the result is now a real Kotlin function type.